In the method of TemplateEngine that builds a view from a layout entry, the local variable holding the entry's component name is called `componentId`. The name suggests an identifier, which is misleading because the view also has a real id. Rename it so it reads correctly, with no change in behaviour.

The method reads `entry.getComponentName()` into a local called `componentId`. It then uses that value three times: to look up the factory in `WidgetRegistry.find`, in the "not found component" debug log under the "UGTemplateEngine" tag, and in `createdView.setComponentName`. The same method also calls `createdView.setId` with a value evaluated from `entry.getId()`. So a reader sees `componentId` sitting next to a genuine id and can easily mix the two up. The value is a component name, so `componentName` matches both its getter and its setter.

The fix is a plain local rename, applied to all three uses, with no change to logic, lookup or the log text. Because the variable is local to this method, no other code needs to change. I could also rename the parameter of `WidgetRegistry.find`, but that is outside this method and not needed here. No new test is called for. Existing tests that cover view creation and the unknown-component path returning null should still pass as they are.